Toast calls across the app pass bare numbers such as 1 and 2 to pick the toast style. A reader of the pass-limit checks or the network callbacks in the guest event payment screen cannot tell which style a message gets without opening the toast helper. Some screens already use the named error value and others use the raw number, sometimes within the same callback. Every toast call should state its style by name, consistently, so intent is readable and a future change to the style codes cannot silently break callers. What users see on screen should stay exactly the same.

In this activity, `Tools.toast` takes a context, a message and an integer style. Most calls pass literals. The non-"200" branch of the retrofit result falls back to `Tools.toast(..., getMessage(), 1)`. The adult, child and guest pass-limit branches pass 1 whether the passes are sold out or the user simply asks for more than `maximum_pass_adult`, `maximum_pass_children` or `maximum_pass_guests`. `onError` passes 2. The `catch` block next to the result handler already passes `VariableBag.ERROR`, so the same screen mixes a named constant and raw numbers for what is likely the same style.

The root issue is that the style code is a magic number with no meaning at the call site. Someone reading `1` in the pass-limit branches has to guess that it means the error style. Someone reading `2` has to guess it means success. I want each call to say what it means through the constants in `VariableBag`, the class that already supplies `ERROR`, `EVENT_PAID` and `SUCCESS_CODE`. The same replacement is needed across the other screens that call `Tools.toast` the same way: the regular event payment activity, the social links dialog, the complaint fragment, the discussion details activity, and more beyond those.

I am doing a literal, behaviour-preserving substitution: every 1 becomes `VariableBag.ERROR` and every 2 becomes `VariableBag.SUCCESS`. For that to be a no-op, `ERROR` must be 1 and `SUCCESS` must be 2, which I need to confirm in `VariableBag` before touching anything. If `SUCCESS` is not defined yet, it has to be added with the value 2. I could instead turn the style into an enum or give `Tools.toast` separate success and error methods. That would change the helper's signature and every caller in the project at once, far more churn than replacing constants. The integer parameter stays, and only the call sites get names.

The awkward case is `onError`. It currently shows a thrown exception's message with style 2, so it becomes `VariableBag.SUCCESS`. Written out by name, it is obvious that a network failure is shown in the success style, and the event payment activity does the same. I am not changing what users see here. Switching it to `ERROR` would be a visible behaviour change and belongs in its own decision. I'll flag it for a separate look rather than fold it in quietly. Other details stay as they are too: the trailing space after "all_member_pass_sold", the differences in message spacing between this activity and the event payment activity, and which branch fires for zero versus non-zero remaining passes.

Other callers may still pass literals after this sweep, and they are probably in the files not covered yet. A project-wide search for `Tools.toast(` followed by a numeric last argument should find them. Any other literal values, such as a warning or info style, need checking against `VariableBag` before mapping them.

Because the intent is no visible change, a test should pin the mapping rather than the strings. It should assert that `VariableBag.ERROR` equals 1 and `VariableBag.SUCCESS` equals 2, so the substitution stays equivalent. It would also help to cover the pass-limit paths: when `maximum_pass_adult` is 0 on a paid event, the "all_adult_pass_sold" text is shown with the error style, and a non-200 status shows the server message with the error style.